The chat list adapter is hard to read. Its constructor takes parameters named `c` and `sl`. The view holder wraps every `findViewById` result in casts it doesn't need. The click handler uses a snake_case local, `clicked_position`, and a flag named `blockStatus` that doesn't say it holds the lock state from before the toggle. Please tidy these names and casts so the code reads clearly and follows normal Java conventions. Behaviour must not change: the listener still receives the item's previous lock state and its position, and the logged text stays as it is.

Right now the constructor takes `Context c` and `ChatSelectionListener sl` and assigns them to `context` and `blockListener`. It then reads `context.getResources()`, which works only because the field is already set. The view holder casts each `v.findViewById(...)` result to `TextView`, `CheckBox` or `LinearLayout`. The click handler reads the tag into `clicked_position`, saves `item.isLocked()` into `blockStatus`, flips the lock, writes the item back, and passes `blockStatus` and the position to `blockListener.onLockStatusChanged`. None of this is wrong. The names just hide what the values mean, and `blockStatus` in particular reads like the new state when it is the old one.

I'll rename the constructor parameters to `context` and `listener`. When the parameter is named `context`, `context.getResources()` resolves to the parameter, not the field. That is the same object the field has just been given, so the colour array lookup is unchanged. I'll drop the casts and let the generic `findViewById` infer the type from each field. That probably depends on the project compiling against a recent enough SDK or support library where the method is generic, which I should confirm before building. If it isn't generic, the assignments won't compile, and the casts have to stay.

In the click handler, `clicked_position` becomes `clickedPosition` and `blockStatus` becomes `wasLocked`. The call still passes the value read before `setLocked(!wasLocked)`, so listeners get exactly what they got before, and the comment above the call already describes it that way. I'll leave the println text "Inside clicked_position =" alone so log output stays identical, even though it no longer matches the variable name. All of these are locals or parameters, so no other file needs changing.

There is no new behaviour to cover. A test worth having pins the existing contract: after a click on a given position, that item's `isLocked()` is inverted, and `onLockStatusChanged` receives the pre-toggle value and that same position. It should also check that `randomColors` is loaded from the context passed to the constructor.